Two Robolectric test classes each reset the drawer's process-wide channel state by clearing the same three static collections inline. When a new piece of that state is added, every copy has to be updated, and a missed one would let one test class's state leak into the next. The reset should live in one place.

Today RoomScreenTest, at the start of its drawer test, and StagePanelTest, in its teardown, each clear SibarugaDrawerChannelListView.lastSyncTimes, SibarugaDrawerChannelListView.channelControls and ChannelImageCache.channelCodes. Each copy comes with its own comment about the drawer syncing a channel at most once a minute. These statics outlive a test class, so whichever class runs later can see a stale sync time and skip the sync it expects. Keeping the copies in step depends on nobody forgetting one.

RoboSupport already holds the shared backend and login helpers, so I'm adding a static forgetDrawerSyncs there that clears all three and carries the once-a-minute explanation. Both call sites shrink to one call with a short comment. The ChannelImageCache import moves from the two test classes into RoboSupport. There is no new behaviour to test. Both classes should still pass in either order, and drawerListsChannelsAndJoiningMovesTheUser should still see fresh channel syncs.